Our login and security settings screen opens other pages through the router via the calls `ARouter.i()` and `.c(path)`. These short names are unclear, and they do not read like the router library's documented API. The same pattern appears across the user-center code. Every route call on this screen should use the router's normal, readable entry point and route-building call. The same paths, extras and navigation targets must be kept, so behaviour stays the same and the code is easier to read and maintain.

Today `LoginSecurityFragment` starts every route with `ARouter.i().c(...)`. This happens for the inner browser when `bean.conflictUrl` is non-empty, for the third-login page built from the split `linkUrl`, and twice for `/login_security/home`, for service ids -106 and -107. The chained builder calls after that are already readable: `withString`, `withBoolean`, `withLong` and `navigation(requireContext())` or `navigation(requireActivity())`. Only the entry point and the path call use the cryptic names. I will replace them with `ARouter.getInstance().build(path)`, the router's usual singleton-plus-build form. I will leave the paths, extra keys and navigation targets exactly as they are. I will also fold the two-line `i()` / `c()` chain before the inner browser call into one line.

I am not adding a local helper or wrapper around routing. Other classes make the same substitution directly: `HTOsUpgradeManager`, `StatisticsHelper`, `UnBindMobileAccountFragment`, `UserSettingHeaderFragment` and `NotificationNetworkManager`. `BaseThirdPartyFragment` uses `getInstance().navigation(Class)` in place of `i().o(Class)`. A wrapper here would only make this file inconsistent with those. The other short-named calls need the same treatment, such as `EventBus.b().a(...).b()` and the provider method `d()`, and I should search the project for remaining `ARouter.i()` uses. For a test, I would check that each click path still routes to the same path string, carries the same extras (`dl_name`, `isNeedSetPwd`, `extra_key_latest_login_record_stamp`, `bind_account_info`, `FIRST_FRAGMENT`, `FULL_SCREEN`, `extra_url`) and uses the same context for navigation.